AppCompatSeekBar's constructor calls an unclear helper, J0_2.a, for its theme check. A reader cannot tell from that call what it does. The constructor should use the standard AppCompat theme-check utility, so it reads clearly and matches other AppCompat widgets, with no change in behaviour.

Right now the AppCompatSeekBar constructor passes the same default style attribute, 2130969676, to SeekBar's constructor and to its SeekBarTintHelper. Between those two calls it makes a single call to J0_2.a(this, getContext()). Going by its position and arguments, that call is probably the check that the context uses an AppCompat theme. The name J0_2.a says nothing, though, and ties the widget to a helper whose purpose is unclear. I'll call androidx.appcompat.widget.ThemeUtils.checkAppCompatTheme with the same view and context, and import it in place of J0_2. I'm not writing a local wrapper, because the library already provides this check under a readable name.

I still need to confirm that J0_2.a really does the same thing as checkAppCompatTheme before I switch. I also need to check whether other callers of J0_2 exist before deciding what to do with it. A test should build the seek bar under an AppCompat theme and confirm it constructs without error and the tint helper still loads its attributes. A second test should build it under a non-AppCompat theme and confirm it behaves as it did before.